The background thread that refreshes dynamic list caches can fail in two ways. The queue ordering casts the difference between update times to an int, so widely spaced times can overflow and put caches in the wrong order. The loop can also crash with a NullPointerException when a cache is removed concurrently and the queue empties between checks. The updater should keep ordering correctly and survive removals.

The comparator behind cacheQueue subtracts two long next-update times and casts the result to int. When two caches' update times differ by more than an int can hold, the cast wraps, the sign can flip, and the PriorityQueue orders caches incorrectly. A cache due soon could then sit behind one due much later. Long.compare gives the right sign for any pair of longs, so I use it instead of subtracting and guarding against overflow myself.

The second problem is in the else branch, which runs only after the queue was seen as non-empty. It calls cacheQueue.peek() outside the lock and again inside synchronized (this), then calls poll(). Since removeCache can run in between, any of these can return null. The first peek would throw, and a null from poll would be passed on to the update. So I hold the head in a local and continue the loop if it is null. Inside the lock I treat a null head as zero wait, which skips the wait and reaches the poll. After the poll I continue on null so the outer loop checks the queue again. A test should cover two caches whose update times are more than Integer.MAX_VALUE apart and check that they come out in time order. It should also remove the last cache while the thread is waiting and confirm the thread keeps running without an exception.